On the "选择喜欢专业" screen, reached from 智能填报's "选择专业", the major categories are not headed by their category names. A user scrolling the list cannot see which group, such as 工学, 理学 or 医学, the majors below belong to. Each category's name should appear above its own majors, and the text the heading shows today should stay visible beside it.

This flow also needs test coverage so it does not break again. The tests should cover picking a major, the chosen count, the "10个专业类" bar and 保存. They should also cover the risk report's "什么是滑档" link, which should open its explanation.

The generated binding for the major-type list item, FormItemMajorTypeBindingImpl, has two views with ids: the inner RecyclerView and title_text. Its executeBindings sets title_text from `name`. The item never shows the category itself, so a header row in rv_major_branch carries only that `name` string. The category it belongs to is never written out.

I want title_text to carry the category, `type`, so the heading reads 工学 or 医学 above its majors. The `name` text stays on screen in a separate TextView. I could concatenate both into title_text, but that mixes two pieces of data into one label. It also makes the heading harder to style and to find by exact text. A plain bound TextView without an id is enough here. Data binding then maps four views instead of three and keeps the new one as mboundView3.

This means the item layout needs a second TextView bound to `@{name}`, and title_text rebound to `@{type}`. I still need to check whether the layout already declares a `type` variable and whether the adapter sets it on each item. If it does not, the heading would render empty, because setText with a null value just clears the view. I also want a quick look at the other places that inflate this item layout, in case any of them relied on title_text holding `name`.

The new test, theMajorsILikeArePickedUnderTheirNamedCategories, should pin down the following:
- Start logged in and dispatch FormFromHp("2", "本科一批") at w360dp-h760dp-xxhdpi.
- Tap "选择专业" and land on FormChooseMajorActivity.
- rv_major_branch's texts include 工学, 理学 and 医学, and 工学 comes before 计算机科学与技术, which ties a category name to its own majors.
- The layout order holds: the "选择喜欢专业" title sits above the list, and the list's bottom is at or above the top of "保存". This keeps the chosen bar at the foot.
- "10个专业类" is shown.
- Tapping 临床医学 sets first_choice_view to "1".
- Tapping 保存 finishes the activity.

In the existing risk-report test, I also want to cover "什么是滑档". It sits just after the rows are checked and before 智能填报 is tapped. Tapping it should raise a dialog whose text contains "滑档是指". Dismissing it with "我知道了" lets the test carry on to FormSmartHpActivity unchanged. This adds an import of FormChooseMajorActivity to the test file and nothing else outside the test bodies.